When the play/pause request succeeds but the response body reports a status code other than 200, nothing happens: the loader keeps spinning and the play icon stays hidden. It should be handled like an empty body, with the loader stopped, the icon restored and the message shown, so the user can retry.

Right now `onResponse` in `PlayPauseResponseCallback3` checks for a non-null body and then, in a nested check, for `getStatusCode() == 200`. The `else` that turns the loader off, brings the icon back and shows the message belongs only to the null-body check. So a body with a non-200 code, such as 400, skips both the success path and the failure path, and the views are left mid-request. The simplest fix is to join the two conditions with a short-circuit `&&`. A non-null 200 body still clears the handler callbacks, resets the icon and reloads tasks. Null bodies and non-200 bodies then share the existing failure branch, and I don't need to copy that branch into a new inner `else`.

The failure branch's comment speaks only of an empty body, though after this it also covers non-200 codes. The short-circuit keeps `getStatusCode()` from being called on a null body. The other callbacks being fixed with the same pattern probably need the same check. A test should pass a successful response whose model has status code 400, with the loader visible and the play icon invisible, and then assert that the loader is `INVISIBLE` and the icon is `VISIBLE`.